The null checks at the entry of the byte/string helpers and the lock-guarded runner go through an oddly named helper, `QY0`, whose methods `p` and `o` say nothing about what they do. The same pattern appears across the codebase. Readers should be able to see at a glance which check guards a parameter and which guards a returned value. The checks themselves should keep working exactly as they do now.

Today `toUtf8Bytes`, `synchronizedRun` and `fromUtf8Bytes` guard their arguments with `QY0.p(value, name)`. `toUtf8Bytes` also checks the result of `getBytes(XA.b)` with `QY0.o(bytes, message)`. The call shapes suggest that `p` is the parameter null check and `o` is the expression-value check. I plan to replace them with the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. I keep the name strings unchanged: "<this>", "lock", "block", and the getBytes message. Whatever error text the checks produce still cites the same names. The order also stays the same, so the null check on the receiver still runs before any encoding, as the doc comment promises. I could instead rename the methods on `QY0` itself. But routing to the Kotlin runtime removes a needless indirection, and other classes are moving the same way, including a `QY0.m` to `checkNotNull` swap elsewhere.

I should still confirm that `QY0.p` and `QY0.o` really do nothing beyond those checks before dropping them. A test should assert that a null argument to each helper throws before any other work happens. It should also check that UTF-8 text round-trips through both byte conversions unchanged.